On the homepage grid, the orders tile never shows its count badge, even when there is something to count. The waybills tile shows its badge fine. The orders badge should appear when there is a count and stay hidden otherwise, including when list views are recycled.

In getView, the adapter switches on position to set the badge (viewHoder.message) for each tile. Case 3 already decides between showing and hiding the badge, probably from the orders count. It has no break, though, so it runs on into case 4, which sets the badge to GONE. Whatever case 3 decided is overwritten, and the orders badge is always hidden. The comments even record this: one says only position 0 can end with a visible badge, and a marker notes the fall-through.

The fix is to end case 3 with a break so its own decision stands. I prefer this to reordering the cases or pulling the GONE out of case 4, because case 4 still needs to hide the badge for its own tile. Recycling stays correct: the else branch of case 3 still hides the badge, and case 4 still hides it too. I also need to update the header comment to say that positions 0 and 3 can show a badge.

Tests should check that position 3 shows the badge with its text when there is a count, and hides it when there is none. They should also check that a view recycled from a tile that showed a badge and rebound at position 4 has the badge hidden.